The payment screens, such as the event pay activity, compare the title bar's click action against a bare `2` and keep a throwaway local in the WeChat/Alipay checkbox listeners. This is hard to read and easy to get wrong. The screens should read clearly and behave exactly as they do today.

Today the title bar listener in `initData` calls `finish()` when `action == 2`, with only a comment saying that 2 means the left button. `CommonTitleBar` exposes `ACTION_LEFT_BUTTON` for this, so I compare against that constant. The comment then goes stale, though I'm leaving it for now. In both checkbox listeners, the code reads the other box's state into `isChecked2` and uses it exactly once to stop the user from unchecking both payment options.

I inline that read as `cbAli.isChecked()` or `cbWx.isChecked()`. I don't merge the two listeners into one helper. They differ in which box and `pay_type` they touch, and a plain cleanup is less risky. The inlined call still runs after the possible `setChecked(false)` on the other box, so the result is the same as before. The same cleanup applies in `PaidOpenActivity`, and the title bar part applies in `ActivityDetailActivity`. A test should pin down three things: exactly one box stays checked after any toggle, `pay_type` follows the checked box, and a left-button click finishes the activity.